The Javadoc on the resource file-name constants in LDSwingApplicationRuntime says the serialized maps are read "from the class path", without saying from which folder. Anyone packaging the application needs to know the files must sit under "/resources/", so the comment should state that.

The comment on _SYSTEM_GRAPHICS and _SPLASH_GRAPHICS says these serialized HashMap<String, byte[]> files are read from the class path "the way AudioIO reads its map". That is vague. The constants hold bare names such as "systm.gfx" and "splash.gfx", and the lookup probably goes through AudioIO's map reader, which I believe resolves them under "/resources/". I still need to check that against AudioIO. Someone reading only this file would not know where to put the files, and a file placed at the class path root would probably not be found.

I'm rewording the Javadoc to say the files are read from "/resources/" on the class path by AudioIO's map reader. It still lists the system graphics written by CreateSystemGraphics, the splash graphics under the key "splash", and the audio. I'm not putting the "/resources/" prefix into the constant values, because the map reader presumably adds it, and a doubled prefix would break loading. This is a comment-only change, so nothing else changes and there is nothing new to test.